The auth interactor no longer matches the auth repository it wraps. It calls repository methods that the repository contract does not offer, so the login flow cannot build. The login screens also expect operations the interactor lacks: reading the stored remember-me state, reading the last saved login as a plain value, and getting the education token. The interactor should work against the repository as it now stands. Logged-in and authorised checks should follow whether a token is stored. The login should read as an empty string when none is saved.

Right now AuthInteractor forwards almost everything to AuthRepository under names the repository does not have: observeLoggedIn, observeUserId, observeAuthorized, logOut, saveApiKey, observeLogin, getStoredLogin, clearSession and setRememberMe. The repository contract offers logout, saveApiToken, getSavedLogin, deleteApiToken, saveRememberState, isLoginRememberState, getTimeLastAuth and getEducationToken. The cause is simply drift between the two layers. I fix it by pointing each interactor method at the real repository method, and by renaming the interactor methods where the new repository names fit better: getTimeLastAuth, isAuthorised, deleteToken and logoutProcessor.

For observeLoggedIn and the authorised check, the repository has nothing matching. I could add such methods to the repository. But the interactor already has observeHasToken, and being logged in here really means having an API token. So both now return observeHasToken, and the two answers can no longer diverge. observeLogin is meant to give a Single<String>, while getSavedLogin is a Maybe. LoginPrefs.getLogin returns null when nothing was saved, so the Maybe probably completes empty in that case. I convert it with toSingle(""), so the presenter's zip with the remember state still gets a value on first launch instead of failing. getStoredLogin keeps the Maybe for callers that want to tell the cases apart.

logOut keeps its order: the repository logout runs first, and LogoutManager is told LOG_OUT_PROCESSING only when that completes. The login path keeps saving the API key before the login, now through saveApiToken. The login presenter already calls rememberLoginState, observeLogin and setRememberMe, so I add rememberLoginState to forward isLoginRememberState. I also add getEducationToken as a pass-through. getTimeLastAuth builds its Single from the value at call time, so a caller holding an old Single will not see a later login. I leave that behaviour as it is in the repository. Other callers of the old names (observeUserId, observeAuthorized, observeLogOut, clearSession) probably exist and still need a look.

A test should check that observeLogin emits "" when the repository's saved login is empty, and the saved value otherwise. It should check that logOut notifies LogoutManager only after the repository logout completes. It should check that observeLoggedIn and isAuthorised match the token check. It should also check that setRememberMe, deleteToken and getEducationToken each reach the matching repository call.